The Toutiao splash adapter's load path names its local variables as if they were fields: `mCodeId` for the placement code and `mTTAdNative` for the ad-native instance. Readers can mistake these for object state that persists or is shared between calls. The names should follow the plain local-variable style used for locals elsewhere in the adapters, and splash-ad behaviour must not change.

In the splash adapter's load method, the placement id comes from `adStrategy.getPlacement_id()`. It is replaced with a fixed mock id when `Constants.IS_MOCK` is set, logged, and passed to `AdSlot.Builder.setCodeId`. A `TTAdNative` created from the activity then calls `loadSplashAd` with the built slot. Both values live only inside this branch, but the `m` prefix makes them look like members, which is misleading next to real fields such as `mWindSplashAdConnector`. I'm renaming them to `codeId` and `ttAdNative`. The same cleanup is going into the Toutiao proxy (`appId`, `appName`), the reward-video adapter, and the KuaiShou splash adapter, so the adapters end up consistent.

This is a pure rename. The mock override, the log text, the builder calls, the template/image-size branch, and the exception handling all stay as they are. I have to catch every use inside the branch, or the code won't compile. I also need to confirm that no field named `codeId` or `ttAdNative` exists in the class, since a local with that name would quietly shadow it. No new test is needed. Existing load tests should still pass, with the mock code id reaching `setCodeId`.